The polygon-move code in MoveableView is hard to read because its names don't match what they hold. Each polygon vertex is parsed into variables named as latitude/longitude and "northEast", but they are plain map x/y values. The return code from offsetBlock is stored in a variable called "success", even though 1 and 2 mean failures. The string building also makes a throwaway builder for every vertex. Please tidy this up without changing behaviour, so future edits to the move logic are less error-prone.

The loop splits each "x,y" entry of the stored polygon into a float pair. It wraps that pair in a PointF and converts it to screen coordinates with maplayout.getScreenCoordinateFromMap. It then shifts it by offsetX and offsetY and converts it back with getMapCoordinateFromScreen. The result is appended to nPolygon. The names lat_lon, mle, mlon, northEast, ne and nll all suggest geographic corner semantics that don't exist here. Every point is just a vertex in map units. I'll rename them to xy, x, y, vertex, screenPoint and mapPoint so the round trip the existing comment describes reads directly. For the append, a nested new StringBuilder followed by toString is redundant. Chaining append calls on nPolygon itself produces the same text, including the trailing ";" per vertex.

The integer returned by tool.offsetBlock is compared against 1 and 2, and each branch shows a failure Toast and returns. Calling that value "success" inverts its meaning, so I'll name it result and keep the comparisons and messages exactly as they are. I'm deliberately not reworking the Toast duration argument or the return-code scheme. That would change behaviour, and this is meant to be a pure readability pass.

Edge cases stay as they were. A malformed point string will still throw on parseFloat or on an index out of range, just as now. Appending floats directly yields the same string form as before. Nothing outside this method refers to these locals, so no other code needs to change. A useful check is that moving a polygon by a known offset still produces the same polygonStr, and that offsetBlock codes 1 and 2 still raise their respective Toasts.